RetrofitClient's service-factory method is being renamed. MainPresenter still reaches LawyerApi through the old createService name, so it will stop compiling once the old name is gone. Every request it makes must keep working exactly as it does today: loading the config, loading the user info silently or with the progress flags, checking the app version and loading notice tips. That means the same endpoints, the same observers and the same flags. Only the way MainPresenter obtains the LawyerApi service should follow the client's current naming.

MainPresenter builds every request the same way. It calls RetrofitClient.getInstance().createService(LawyerApi::class.java) and then the endpoint: getConfig, getUserInfo (twice, from loadUserInfoSilently and loadUserInfo), getVersion(buildPlatformParams()) and getNoticeTips. It hands the resulting observable to ApiRequester.executeAndTrack along with a BaseObserver. The factory on RetrofitClient is now exposed as create, probably to match Retrofit's own naming. Callers across the project move together: AudioActivity and the Chat, Collect, CourtNotice, Category, Search, Share and HonorDetail presenters all switch. MainPresenter has to follow, or the build breaks.

The least risky fix is to change only the factory call at each of the five sites. I will keep the LawyerApi class argument, the endpoint calls, the this-tracking in executeAndTrack and the observer flags as they are. Several other presenters are also changing their BasePresenter superclass to a parameterized form, such as BasePresenter<SearchView?>. MainPresenter already declares a type argument for ConfigView in its header, so I don't expect that part to matter here. I'll still confirm the header matches whatever BasePresenter now expects. I won't cache the service in a field or add a helper. That would be a separate refactor and would change how often the client is asked for a service.

I still need to check that create returns the same typed LawyerApi proxy that createService did, so that getUserInfo still yields the observable typed for UserBean? and the other endpoints keep their types. I should also check whether any other files still call createService. A build pins most of this down. Beyond that, a presenter-level test that loadConfig and loadVersion still reach the matching LawyerApi endpoints and deliver results through their observers would guard against behaviour drifting during the rename.